The layout code that centres and places text, sizes tiles and maps touches to grid cells is full of explicit float casts that do nothing. The values are already floats, or become floats anyway because a float literal or operand is in the same expression. The result is long, hard-to-read lines such as the level-number and playtime positioning in the game scene. Please remove these no-op casts in the game scene and the other places that compute layout the same way. Every computed position, size and tile index must stay exactly as it is.

In the game scene's constructor, m_txtX centres the formatted playtime text: the display width minus the text width, divided by 2.0f, then truncated to int. m_txtY is the display height minus the text height minus 40. m_currentLevelX is 10 plus one eighth of the width of "LEVEL" minus one quarter of the current level number's width, and p_Callback repeats that formula when the level changes. Each of these wraps the font measurement results, and sometimes a whole subexpression, in (float) casts.

Those casts are probably redundant. p_GetTxtWidth2 is likely to return a float already, since other callers subtract its result divided by 2.0f straight from a float coordinate with no cast. Where a measurement might be an int, it is still divided by a float literal or subtracted from a float operand, so Java promotes it anyway. Removing the casts should therefore keep the same arithmetic and the same truncation points while making the lines readable. I keep the (float) on the display height in m_txtY. It is the first operand, and it makes the whole expression float before the height and the 40.0f are subtracted.

The approach has to be mechanical: take out only the casts, and do not move any parentheses or any int cast. The outer (int) truncations stay where they are, so the commented examples still hold. A 768 display with 200-pixel text gives 284, and a 160-wide LEVEL with a 40-wide number gives 20. The constructor and p_Callback must stay identical, as their comment asks. The risky places are casts that sit around an integer division. For example, the (float) around p_GetFontHeight()/2 in the button's amount label only converts a result that is already truncated, so dropping it leaves the integer division alone. I must not "improve" any such spot into a float division, because that would shift pixels.

The same cleanup belongs in the highscore display, the text button's p_CenterText, the button amount label, the playfield's tile sizing and touch-to-tile lookups, and the scene fader's full-screen rectangle. In p__getTimeboost the cast chain becomes a plain (int) of Math.floor. That removes a pass through float from the double result. For the small timeboost values involved it should make no difference, but it is the one place where the conversion path actually changes, and I want to check that. Other files with the same pattern probably need the same treatment.

A test should pin down exact numbers before and after. It should check m_txtX and m_txtY for a known display size and text, m_currentLevelX for one-, two- and three-digit levels (including agreement between the constructor and p_Callback), and c_Tile.m_size for the commented 480-wide, 15-margin, 9-column case giving 50. It should check the tile index from p__getTouchedTile at cell boundaries and at negative offsets that clamp to 0, and p__getTimeboost for 40 giving 2.